The biometric login on the promotional details screen misbehaves. When the user cancels the prompt, it seems to be started twice. Pressing the negative button does nothing useful. A lockout leaves the user stuck on the screen. On devices without a fingerprint service the check can crash. The key alias changes on every process start, which probably leaves stale entries in the AndroidKeyStore. A signing failure throws an exception with no cause, so it cannot be diagnosed. Cancel and the negative button should re-prompt once, and a lockout should close the screen.

Today the authentication callback's onAuthenticationError checks only ERROR_USER_CANCELED. It then calls mBiometricPrompt.authenticate with a CryptoObject built on the current signature, and right after that calls showBioMetric. Per the existing comment, showBioMetric generates a new key pair under KEY_NAME and rebuilds the signature. So the first authenticate uses a signature tied to a key that is about to be replaced, and a second prompt follows. I want only one path, which is showBioMetric, because it builds a fresh key and signature and prompts with them. The direct authenticate call has to go.

I also want ERROR_NEGATIVE_BUTTON to follow the same path as cancel. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT should call finish(). Re-prompting during a lockout would just fail again, and finish() matches the existing pattern of an activity-level exit. Every other code still falls through to super.onAuthenticationError unchanged. I'll update the comment to describe the new branches.

KEY_NAME is currently UUID.randomUUID().toString() in a static field, so each process run writes a new alias and older ones are never cleaned up. A fixed alias from PromotionalDetailsActivity.class.getName() keeps one entry that each showBioMetric call replaces, which matches what the comment already says. With that change the UUID import is no longer needed. In the SDK M branch, getSystemService can return null for FINGERPRINT_SERVICE on devices without the feature, so I'll guard fingerprintManager before calling isHardwareDetected. The SignatureException catch in onAuthenticationSucceeded should pass e into the RuntimeException so the stack trace keeps its cause.

Tests should cover four things. A user cancel or the negative button leads to exactly one new prompt through showBioMetric, with no earlier authenticate on the old signature. Both lockout codes finish the activity. A null FingerprintManager does not throw and simply skips the biometric branch. The alias stays the same across showBioMetric calls and process restarts. Other places that depend on a per-process alias, if there are any, still need a look.